The SDK's debug panel today only lets a tester switch the server environment and the screen orientation. Anyone checking an integration still has no way to see which user is logged in, which user and ad channel ids are in use, what OAID the device reports, or what state the attribution/statistics SDKs are in. They also cannot wipe the accounts saved on the device, and cannot toggle the stored phone-registration switch. The panel should show this information, offer a clear-accounts action, and let the phone-registration switch be viewed and changed alongside the other settings, so testers can diagnose problems on-device.

Right now DebugPanelDialog inflates the ppxDialogDebug layout and looks up two RadioGroups, environmentGroup and screenGroup. It pre-selects the environment from ApiConfig.getEnvironment() and the orientation from the stored preference. On confirm it writes the chosen environment back and stores the orientation through SettingPreferences. Nothing else about the SDK's runtime state appears in the dialog. Testers who want user, channel or OAID details have to dig through logs.

The panel is the natural place for this. I'll keep the current inflate-and-bind pattern in the same method. I look up the new views through ResourceLookup.Id and fill them once when the dialog is built. UserSession.getUserDebugInfo() fills the user text. The user channel id and the ad channel id (via getAdChannelIdOrDefault, so an unset id still shows something meaningful) each get a "label：" prefix. OaidHelper.getInstance().getBestOaid() supplies the OAID, and StatisManager.getStatisDebugInfo() supplies the attribution-SDK summary. Some of these accessors may not exist yet, so I need to check UserSession, StatisManager and SdkFlags and add whatever is missing. The layout also needs new TextViews, a button and a CheckBox, and ResourceLookup needs matching ids: tvUserInfo, tvUserChannelId, tvAdChannelId, tvOaid, tvCheckSdk, btnClearUserInfo and cbPhoneRegState. Since ResourceLookup resolves ids by name, a missing layout entry probably surfaces as a lookup failure or a null view, so the layout and the lookup table have to stay in step.

The clear-accounts button calls UserInfoStore.clearAllUsers() straight away, not on confirm. It is an action, not a setting, and tying it to confirm would be confusing. The phone-registration switch is different. I treat it like the other two settings: the CheckBox starts from SdkFlags.isFlagEnabled(), and SdkFlags.setFlagEnabled is written only in the confirm path. That way cancel leaves it unchanged, matching the existing contract. I'll expose the box as a public field like the radio groups for consistency, and update the class comment to describe the wider scope.

Edge cases: the text fields are snapshots and will not refresh after clearing accounts while the dialog is open. That is acceptable for a debug tool, but worth knowing. The OAID may not be resolved yet when the panel opens, so the display depends on what getBestOaid returns in that case. I need to check it doesn't return null, which would print "null" after the label. The flag write happens after the environment and orientation writes, so none of them depend on each other.

A test should check that the CheckBox reflects the stored flag on open. It should also check that confirm persists a toggled value and cancel does not. The clear button should empty the stored users whether or not the dialog is later confirmed. Each info TextView should carry its label prefix and the accessor's value.